In CaretAnnotation, the private helper that returns the caret's CaretShape is named getCaretSize. That name suggests it returns a size or dimension, but it returns the whole shape object. Callers use that object both for painting and for taking its width and height. The misleading name makes the bounds and painting code harder to read and review. Please give the helper a name that matches what it returns, with no change in behaviour.

Right now getCaretSize returns CaretShape.forWidth(width). That shape object is used in four places. The bounds logic uses it when there is no appearance stream: the origin is kept and the size becomes the shape's width and height plus 2. setRectangle uses it too, taking the origin of rect and exactly the shape's width and height with no margin. The two paint paths call its paint method, one at 0,0 and one at x,y, with color and black, when there is no appearance. Because the helper is named "size", a reader expects a dimension, and a chained call like getCaretSize().paint(...) looks wrong. So the fix is purely a rename to getCaretShape, which matches the return type and the local variable name shape that already appears at the call sites.

I'm renaming rather than splitting it into separate width and height accessors. Callers need the full object for painting, and splitting it would add surface area for no gain. The method is private, so only the call sites in this class need updating. I should still grep to confirm nothing reflective or generated refers to the old name. Behaviour is unchanged, so existing tests should cover it. If any test is worth having, it should pin the no-appearance bounds at shape size plus 2 (for example, a 10x8 shape gives 12x10), and setRectangle at exactly the shape size.